The dialog-tips binding class and its sibling binding classes are built on a binding interface and a child-view lookup helper from a package called `r3`, with unclear names such as `aasdds_2` and `zxcxcac_2`. Code that expects a standard AndroidX view binding cannot use these classes directly, and the helper names hide what they do. I want every binding class to follow the standard AndroidX view-binding contract and lookup, with the same binding behaviour as today.

Today `DialogTipsBinding` implements `aasdds_2` and looks up four TextViews by id: `R.id.ek`, `R.id.f7`, `R.id.a_3` and `R.id.adt`. Each lookup goes through `zxcxcac_2.aasdds(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view it was looking for. I want to keep that flow exactly and change only which contract and lookup it uses. The class should implement `ViewBinding`, and each lookup should call `ViewBindings.findChildViewById`. That lookup also returns null for an absent child, so the null checks and break logic stay as they are. The explicit `(TextView)` casts become redundant because the method is generic, but they are harmless, so I leave them. They still fail at runtime if a view with one of these ids is not a TextView.

One alternative is to keep the `r3` types and have them wrap or extend the AndroidX ones. That would leave the unclear names in place and add a layer for nothing. `ViewBinding` requires `getRoot()`, so I should confirm the existing root accessor matches that signature. The sibling bindings need the same treatment. Some of them still reference `R.ViewIds`, which has to become `R.id`. I also need to check that the viewbinding library is on the build path.

Tests should cover four things:
- Binding a full layout fills all four fields.
- A layout missing one id fails and names that id.
- Lookups still run in order, so the first missing view is the one reported.
- The binding instance is a `ViewBinding`.